Our themed alert dialog builder cannot be compiled or used against the real AppCompat and Material Components libraries. Its resource references and its calls into the shape drawable and the base AlertDialog.Builder use short, unclear names that mean nothing outside the current setup. Its "overrides" do not line up with setTitle, setPositiveButton, setNegativeButton, setMessage, setView, setCustomTitle or create. Callers should get a ThemedAlertBuilder back from the normal builder methods. Calling create() should still produce a Material-styled dialog with the inset surface background, corner radius and touch handling. The dialog fragments and the settings screen depend on this.

Right now the builder takes its default theme attribute, default style and theme-overlay attribute from fields such as b_2.a, k_2.a and b_2.s in packages named a3. The surface color comes from b_2.n. On the MaterialShapeDrawable it calls X(), U() and W(), and on ViewCompat it calls w(). Its public surface includes methods named h, k, n, r, s, d and a, all marked @Override. The names are unclear, and against the real AlertDialog.Builder those @Override methods have nothing to override. That is a compile failure, and it also means the inset background and touch listener in a() would never run when a caller uses create() or show().

The need, then, is to express the same behaviour through the library's real names. The three constants become R.attr.alertDialogStyle, R.style.MaterialAlertDialog_MaterialComponents and R.attr.materialAlertDialogTheme from Material's R. The background color is R.attr.colorSurface. The drawable calls become setFillColor, setCornerSize and setElevation, and elevation is read with ViewCompat.getElevation. The convenience methods setTitleResource, setPositiveButton(int, ...), setNegativeButton(int, ...) and setMessageResource delegate to the matching int overloads on super. The CharSequence and View variants become real overrides of setTitle, setPositiveButton, setNegativeButton, setMessage, setView and setCustomTitle, each casting the result back to ThemedAlertBuilder so chaining keeps its type. The factory method becomes create(). The comment in the constructor that refers to a() has to say create().

For the touch listener I could keep the local InsetTouchListener, but Material already ships InsetDialogOnTouchListener, which takes the dialog and the inset Rect. Using it keeps dismiss-on-outside-touch behaviour aligned with how MaterialAlertDialogBuilder does it. I still need to check that its visibility and restriction annotations allow use from app code, and whether the local class becomes dead. DialogInsets stays as the source of both the inset drawable and the Rect, so background and listener keep receiving the same insets.

The logic itself must not move. The corner radius is still read only when Build.VERSION.SDK_INT >= P, and it is applied only when the TypedValue type is TYPE_DIMENSION and the value is >= 0. Otherwise the default style's shape is kept. create() still calls super.create() first, because the window and decor view exist only after that. It sets elevation only when the background is a MaterialShapeDrawable, then sets the inset background and attaches the listener. The canonical class name still labels the color lookup.

Other code moves together. The dialog fragments and the settings activity switch to com.google.android.material.dialog.MaterialAlertDialogBuilder and call setView and create. The fragments use requireActivity and requireContext, and report cancel through getParentFragmentManager().setFragmentResult. The activity extends AppCompatActivity and uses getSupportFragmentManager and getSupportActionBar. The review flow goes through ReviewManager with an OnCompleteListener. Any remaining callers of ThemedAlertBuilder that still use the short method names probably need the same treatment, and I should search for them.

A test should build a dialog through ThemedAlertBuilder and call create(). It should check that the window background is the inset drawable wrapping a MaterialShapeDrawable filled with colorSurface, and that the decor view has a touch listener. It should also check that setTitle, setMessage, setView and the button setters return ThemedAlertBuilder. On API 28 and above, a theme with a non-negative dimension for dialogCornerRadius should change the corner size, while a missing or non-dimension value should leave the style's shape alone.